The document listener interface is called `ChangeListener2`. The name says nothing about what it listens to, and the trailing "2" hints at a successor that does not exist. Every user of it, such as SimulationRangeUpdater, should refer to a clear, descriptive name so the code reads honestly.

The interface in bratenia.ccma.document.command hears document events: files opened, closed or saved, and edits. Each method has a default, so listeners override only what they need. Its name, `ChangeListener2`, hides that. I am renaming it to `DocumentListener` in place rather than adding an alias or a deprecated subtype, because a leftover alias would keep the bad name alive. In SimulationRangeUpdater this touches only the import and the type of the `undoNotifier` field. `ChangeListenerAdapter` keeps its name and now implements the renamed interface. I import it unchanged, and whatever builds `undoNotifier` should still compile.

Every other reference has to move in the same step or the build breaks. That includes fields, the `addListener`/`removeListener` signatures on FilesHost and ChartContext, ChartContext's default `addChangeListener`/`removeChangeListener`, and the javadoc `{@link}` references. I still need to search the whole project for stray mentions in other places. No behaviour changes, so a full compile is the real test. Existing listener tests should pass untouched.